Every analyzer created for a play session is given the same SmartFFT key parts right after creation, whichever kind it is. One kind of analyzer, built in the branch that may turn follow mode off, needs the app key and secret instead, so it starts with the wrong source setup. Each analyzer should get the pair that fits its type before its mode or level is chosen.

Right now, right after `createAnalyzer()` returns, the caller runs `activeSource.setSource(SmartEncrypt.getKeyPart1(), SmartEncrypt.getKeyPart2(), playForm)`. The caller only holds the result, so it cannot tell which branch built it. Inside the factory there are at least three construction paths. The first is the one that may clear `BaseScoreView.followEnabled` and then picks a level from `settings.scoreHidden`. The second falls back to `ExternalChecker` and calls `chooseMode(1)`. The third builds a `MicChecker` and switches on `settings.scoreMode`. The first path probably wants `getAppKey()` and `getAppSecret()`, not the key parts, so one call after creation can't fit all of them.

So I'll drop the call from the caller and make `setSource` part of each branch. It goes after the analyzer is built and before `chooseMode` or the level switch runs, so each analyzer is set up before its mode is picked. The first branch passes the app key and secret; the `ExternalChecker` and `MicChecker` branches keep the key parts and `playForm`. I still need to check that no path out of `createAnalyzer` skips all three calls, for example an early return. A test should check, for each branch, which credential pair reaches `setSource`, that it is called exactly once, and that it comes before the mode or level is chosen.